Drag-to-select on lists and grids is awkward to wire up and easy to get wrong. The pointer block takes a mutable list of item bounds, a mutable selected-key set it edits in place, and separate dragged-key and add-or-remove flags. A screen can't just pass its item keys and current selection and get told the new selection. I want a drag-select modifier that takes the keys in list order and the current selection, and reports drag start and each new selection through callbacks, so screens own their state.

Right now DragSelectPointerBlock receives an ArrayList<ItemBounds>, a State<MutableSet<String>> for the selection, a draggedKey state and a dragSelectionAdd flag. It passes all of these, plus the drag refs, straight into LongPressDragSelectHandler, and hands that to awaitEachGesture. dragPassed is typed Ref.ObjectRef<Any?>, so nothing stops the wrong thing from being stored there. The handler presumably mutates the caller's set directly. The new public dragSelect modifier wants to pass plain keys, a read-only selected set and two callbacks, so this signature has to change to match.

I'll take items as List<String> and selectedKeys as State<Set<String>>, and replace draggedKey and dragSelectionAdd with onDragStart and onSelect states. Wrapping them in State, through rememberUpdatedState in the modifier, keeps the latest lambdas without restarting pointerInput, which is keyed only on keys, the two scroll states and contentStart. dragPassed becomes Ref.ObjectRef<RangeSelection?>. To make that compile, resetDragState has to become generic. RangeSelection takes a List, and AutoScrollLoop takes an Offset origin and a Set-based onSelect. I'll build the handler once outside awaitEachGesture and call handleLongPressDrag inside it. The handler constructor changes too, and computeAutoScrollDelta swaps maxScrollSpeedPx and edgeThreshold. Both params are Float, so I need to check every call site, because the compiler won't catch a swap.

The finally block still has to reset state if the gesture is cancelled mid-drag. Tests should check that a long press then drag calls onDragStart once and reports the range through onSelect. They should also check that a drag starting on a selected item clears the range, and that cancelling leaves no auto-scroll job or drag state behind.